The equation text formatting code and the screening result plumbing are hard to read and maintain. Token lists and result lists are passed around untyped, so every use needs a cast, and simple string building is buried under redundant wrapping. Callers such as the screening activity and its tests repeat the same casts. I want the token list, the code list and the result list to carry their element types through the listener and formatting signatures, and the string-building code to read plainly. The text produced for every token and equation must stay exactly the same.

Today the formatting methods build strings in a roundabout way. Many concatenations start with String.valueOf on a value that is already a String, parameters are turned into text via new StringBuilder(String.valueOf(param)).toString(), and formatTokens takes a raw List, so each of its many tokens.get(i) calls is cast to EquationToken. In the code branch for types 37 and above there is even an if/else whose param-zero arm just reassigns code to String.valueOf(code), which does nothing. None of this changes what comes out; it only hides the logic.

My plan is to strip the noise without touching behaviour. String.valueOf(s) + t and s + t give the same result, including when s is null, because concatenation renders null as "null" just as String.valueOf does. So I can use += and plain + throughout. For the integer pieces I need to watch evaluation order: in beforeText the expression starts with token.getOffset(), an int, followed by a String, and Java concatenates left to right, so int plus String is already string concatenation and the output is unchanged. nearText starts with a resource string, and the code prefix starts with a dayUnitLabels entry, so both are safe too. Passing String.valueOf(token.getParam()) straight into replace gives the same text as the StringBuilder round trip. The do-nothing branch becomes a single check that appends the param only when it is non-zero, and the aggregate-zero arm of the ternary can use code directly.

Rather than leaving the raw List and keeping the casts, I'm typing formatTokens as List<EquationToken>. That puts the element type in the signature and lets the compiler check callers. Still to check is every caller of formatTokens: a raw List argument still compiles with an unchecked warning, but one declared with a different element type would not, so I'll go through the call sites. The control flow of formatTokens stays as it is: types 14 and 15 get no trailing space, runs of 2 to 12 are joined and then followed by one space, type 36 uses the token's own text, and everything else goes through formatTokenForCode plus a space.

The same cleanup applies next door. eq_paser.codes becomes List<Integer> and results becomes List<resultitem>, and EquationResultListener.onResult and notifyResult take List<eq_paser.resultitem>. Then eq_main can drop its Integer[] cast on toArray and loop over results directly. Since the listener interface changes, every implementer must update its onResult signature, so I need to find all of them, not just eq_main.

Tests need a small adjustment. With codes typed, assertEquals(100, eq_paser.codes.get(99)) becomes ambiguous between the long and Object overloads, so the test should unbox explicitly with an int cast. The lines helper in ScreeningTest can take the typed list and lose its cast, and the requestKpi call can drop its Integer[] cast.

What a test should pin down is that the output is unchanged. I'd check formatTokens on a mix covering parentheses, a digit run at the end of the list, a type 36 token and a function token. I'd also check the code form of a type at or above 37 with param zero and non-zero, each aggregate value from 0 to 4, and types 106 and 109 for their suffixes. In the display form I'd cover non-zero offset and span, and type 68 dropping its placeholder. The existing screening assertions on codes and result lines should keep passing as they are.